The splash screen decides whether to show its alternate branding through helpers whose names do not say what they check. What they return is also unclear: the title, subtitle, logo lookup and letter spacing. This makes the screen hard to read and keeps it out of step with screens now using shared, clearly named helpers. The splash should use clearly named shared checks and the localized app name, with the same visible layout.

Today `SplashActivity` gates the secret layout on `AppUtils.shouldShowSecret(this)`, then on `ThemeHelper.isPromoEnabled()`. It fills the title from `AppUtils.secretTitle` and fetches the logo through `ResUtils.getResourceId("com.garverix.secretgallery2")` from a `dc` package whose purpose is unclear. It sets the subtitle from `AppUtils.subtitle`. It picks 0.12f or 0f letter spacing from `AppUtils.useWideSpacing()`. None of these names says what is being tested. Other screens such as `FunctionFragment` and `FunctionAdapter` are moving their alternate-package check to `StoragePathUtil.isSecretGalleryPackage`, so the splash should ask the same question the same way.

I'll check `isSecretGalleryPackage(packageName)` for the outer condition and `AppUtils.isSplashEnabled(this)` for whether the secret layout shows. Both title and subtitle will use `AppUtils.getLocaleAppName`. The logo comes from `StoragePathUtil.getLogoResId` with the same package string. Spacing keys off `AppUtils.isChineseLanguage()`. The `dc.ResUtils` import goes, replaced by `StoragePathUtil`. The 2000 ms routing delay and the GONE branch stay as they are.

Whether the new helpers match the old ones' semantics still needs a look. In particular, `getLogoResId` must never return 0, since `setImageResource` would then show nothing. A test should cover three cases. In the secret package with the splash enabled, the layout is visible, the title is the localized name and a logo is set. With the splash disabled, the layout is GONE. Letter spacing is 0.12f under Chinese and 0f otherwise.